FileSaveObjectUtils carries its own private helper for quietly closing streams, which duplicates stream-closing logic the project already provides in its shared IO utilities. We want this class to use the common utility instead. That keeps one consistent way of closing streams across the codebase and removes redundant code and imports from this class.

Right now FileSaveObjectUtils has a private closeQuietly(Closeable) that null-checks its argument, calls close(), and prints the stack trace of any IOException. It is used in three finally blocks, twice for an outputStream and once for an inputStream. The project already has com.huawei.hae.mcloud.rt.utils.IOUtils with closeSilently. So I'll import that, point all three call sites at IOUtils.closeSilently, and delete the private helper. Once it's gone, the java.io.Closeable and java.io.IOException imports become unused and should go too.

The one thing to check is that closeSilently really matches what the helper did. It needs to tolerate null, because the streams can probably still be null when an exception fires before they're opened. It also needs to swallow close failures instead of rethrowing them. It may not print a stack trace, and I'm fine with that. A quick test should cover two cases: a save or load where the stream never gets opened, which must not throw from the finally block, and a normal round trip that still writes and reads the object.